The live watch screen tests leave gaps and loose ends. Each viewer screen a test opens keeps its room connection alive after the test ends, so it can outlast the test server. The host's live is made by a test-server shortcut rather than the way the host's app asks for it, so the shown location is never checked. Nothing covers the case where the CDN lookup gets no answer, when the live should still play from its own address. The follow test can also fail at random. These tests should cover all of this and clean up after themselves.

Today `leaveRooms` in the `@After` only closes the `RoomClient`s that the test opened itself, such as the host's socket. The `LiveWatchActivity` that `openFromHome` returns joins the room as a viewer, and nothing ever leaves it. That connection then lives past the test and past the server it talks to. So I keep a list of every watch screen `openFromHome` hands back. In teardown I send `KEYCODE_BACK` through `onKeyDown` to each screen that is not already finishing, before the clients are closed. I expect the screen's back handling to leave the room, which is what a real user does. That seems better than reaching into the activity for its socket. The `isFinishing` guard avoids a second leave for tests that already backed out. `PushDemoReceiverTest` opens a watch screen too, so it should also press back once its check is done.

`startLive` currently calls `server.createLive(host, title, true)`. That skips the request the host's app really makes, and it gives the live no location. I'll make it go through `live/immediate_create` with the host's login token, the title and a location of "Harbour Road", and read back `videoId`. Then the basic watch test can assert that `live_watch_address` shows "Harbour Road" next to the nick and title. The live then comes from the same endpoint the app uses, so the check is more honest.

The follow test waits until the host's `fansCount` reads "1" on the server, then asserts that `VideoApplication.myAttentionOwlIds` contains the host. The server can count the fan before the app has recorded the follow locally, so that assertion after the wait can race. I'll fold both conditions into the wait itself. The test then passes only once both are true, and times out through `waitFor` if they never are.

The missing case is a CDN centre that cannot be reached. The existing watch test expects the stream request to carry `?wsHost=127.0.0.1&wsiphost=ipdbm`, which means the CDN lookup answered. I'll point the `liveshare.cdn` property at a port nobody listens on, the same property `CncCdnTest` uses to aim the lookup at its centre. To get such a port I bind a `ServerSocket` on port 0, note the port and close it, so connections are refused. The new CDN test shows that a centre that cannot answer produces empty lists, one per refused attempt and one for giving up. The watch screen has to treat that as "no better address" and play from the live's own URL.

The new test pins down that the last stream request is exactly `/stream/<videoId>.flv`, with no query, and that playback still starts through `waitPlaying`. The property is cleared in a `finally` so later tests see the normal CDN setup. Its screen joins the `screens` list through `openFromHome`, so the teardown backs it out as well.

One risk to keep in mind is that several answers can arrive when the lookup fails. If the screen restarts playback on each empty answer, the last stream request should still be the plain URL. Other files also need a look: the activity's back handling must really leave the room, and the app must read the CDN centre from that property.